The room-type list view carries small bits of clutter in the code that builds sub-room rows and formats prices. A TextView for the select button is looked up and never used. In the price-trimming blocks, the trimmed string goes through a throwaway local before being set. This should be tidied so the code reads directly, with the displayed prices and fallback behaviour left exactly as they are.

In the method that inflates layout_sub_room_type, I fetch btn_room_select into a local named view1. Nothing in the method reads that local afterward, so the lookup is dead and only adds noise. I'll drop it rather than wire it up, because nothing here needs a reference to that button. The click listener already sits on layout_reserve. Removing the findViewById leaves the inflated layout and the button itself untouched.

Both price blocks compute substring(0, indexOf(".")) into a local tmp and then pass tmp to tv_price.setText. I'll inline the expression into setText. The surrounding try/catch has to stay exactly as it is, because a price with no dot makes indexOf return -1 and substring throw. The catch then shows the raw text. Inlining keeps the throw inside the try, so that fallback still works. One in-memory edge case is worth watching: a null price would throw and land in the catch, as before. A quick check should confirm that "198.00" still shows as "198" and that a dotless value still shows unchanged.